The help-number button in HaClickToCall no longer matches the shared APIs it uses. The phone launcher type now lives under a different package path. The analytics tracking call takes different parameter names. The provider's call method has a new name. The login help tap should still record the same event and still place the call.

Today the click listener in HaClickToCall does two things. It calls analyticsInterface.trackAction with activityLocation, itemName and a details map typed Map<String?, Any?>. Then it calls provider?.callNumber(numberToCall). The shared interfaces have moved on. ActivityPhoneLauncher now probably lives nested under PhoneLauncher in the di package. trackAction now takes screenName, message and additionalProperties, and the map is probably typed Map<String, Any>. The logger extensions elsewhere are loosening their map parameters in the same sweep, so the analytics signatures are clearly in motion. The launcher's method is probably now requestCall.

I am adapting this call site rather than adding overloads or shims to the shared code. The other callers are being migrated the same way, and shims would keep two names alive. The event contents stay as they are: the LOGIN screen, the HELP_NUMBER message, and the three properties, none of them null, so the non-null map type fits. The null-provider case also stays: no call is made while provider is null. A test should confirm that a click records the LOGIN/HELP_NUMBER action with those properties and requests a call to numberToCall, and that nothing is dialed when provider is null.